The query-tax-rules screen still configures its two result fragments through Java-style setter calls, setMatchType and setKeyWord. That no longer fits the fragments and adapters, which now expose these as Kotlin properties. The screen should set match type and keyword as properties, in line with the rest of the app.

In QueryTaxuRlesActivity, the popup's item-click handler maps "精确查询" to "full" and "模糊查询" to "part". It pushes that value into leftFragment and rightFragment through setMatchType. The search path passes etSearch's text through setKeyWord and then calls activityGetData on each fragment. Elsewhere, the fragments and adapters this app uses are being moved to plain Kotlin properties. ClassificationActivity and CategorizingPrecedentsFragment already assign keyWord, brand and matchType directly, and read bean fields as properties. The calls here should follow the same pattern. It is probably also needed for the build, if the fragment classes these two come from no longer offer those setter methods. I still need to check that.

The fix is to assign matchType and keyWord directly. Behaviour should not change. The same strings go to both fragments, and keyWord is set before activityGetData runs. A test should pin down that switching to fuzzy and searching sends "part" and the typed keyword to both fragments' requests.